The video task action sheet still imports its dialog base class, click listener, logger and string helper from short, unclear packages (l3, m5, o3, r3). Much of the app already uses the shared base dialog, click listener, logging and resource-string classes. This sheet should use them too, so one consistent set of helpers serves every dialog.

VideoTaskDialog extends ContentDialog from l3. It takes Logger from m5 and ResourceStrings from r3, and it attaches a ViewClickListener from o3 to the details button. Other dialogs are moving to the same shared types. MusicTaskDialog also drops ContentDialog and ViewClickListener. FloatPermissionDialog drops CommonDialog. The billing screen now uses BaseClickListener with onSingleClick. I want VideoTaskDialog on the same footing: it should extend base.BaseDialog and use app.callback.BaseClickListener, logging.Logger and app.common.ResourceStrings. I could keep the old classes and adapt them instead, but then two parallel hierarchies would remain. Switching the imports and the superclass is the smaller and clearer step.

I still need to check a few things. BaseDialog must provide whatever ContentDialog gave this class, such as the constructor, findViewById and the dismissal used when handled clicks close the sheet. BaseClickListener must keep the onSingleClick contract that the details button overrides. The class's own switch-based onClick stays as it is. A test should check the documented behaviour. Handled clicks still close the sheet. The wallpaper action and unlisted ids such as the GIF button still leave it open. Details still swaps the sheet for a TaskDialog.